The category chips in the goods list crash the screen as soon as they are drawn, because their text colour is given as an empty colour string. The selected category should show white text and unselected ones dark grey, so that the list renders and reads properly.

In the adapter's bind step for the category chips in GoodListActivity, each tvName gets its text and then a text colour from Color.parseColor with an empty string, in both the selected branch (key equals goodsWords.newCategoryLabelId) and the unselected branch. An empty string is not a valid colour, so parseColor probably throws IllegalArgumentException on the first bind and the screen goes down. The backgrounds already differ by branch: bg_goods_list_cate_2 for selected, bg_goods_list_cate_1 otherwise.

I'll give explicit hex values: #FFFFFF for the selected chip and #333333 for the rest. These probably match the two backgrounds, but I should still check both drawables to confirm contrast. Colour resources or a ColorStateList would be tidier. Still, the smallest fix that stops the crash is literal values in the same parseColor call. A test should bind the list with one selected and one unselected category. It should check that there is no crash and that each chip gets the right text colour.